VideoHistoryItemView does not line up with the rest of the project. It depends on Glide and layout classes with unclear short names. It imports ScreenHelper and the history item model from packages that other code no longer uses. It reads a cached height field under a different name from the one the rest of the code expects.

The view should compile against the real Glide request-manager API and RecyclerView's layout params, and take the project's video history record. It must keep its current behaviour: a fixed row height, and cancelling pending avatar loads when the row is recycled.

Right now the constructor asks ScreenHelper for a cached item height. If the value is still -1, it fills it in from R.dimen.message_item_height. It then sets layout params built from a class called l_2 and inflates item_video_history into ProfileCardBinding. clearRequestInner chains c_2.b(context).j.g(avatar) to get an s_2 and calls d(new q_2(avatar)). Any exception is swallowed. Read as a whole, this looks up Glide's request manager for the avatar view and clears a target wrapping it. The names themselves are unclear and don't match the Glide or project types the rest of the code imports.

I'll rewrite the clear as Glide.get(context).getRequestManagerRetriever().get(avatar).clear(avatar). RequestManager.clear(View) builds its own view target, so no separate wrapper is needed. Glide.with(avatar).clear(avatar) would be shorter. I'm keeping the explicit retriever chain so it matches the same fix in ConversationAdapter, and the two recycle paths read the same. The empty catch stays, since failing to clear shouldn't crash a scroll. The row lives in a RecyclerView, so its params should be RecyclerView.LayoutParams with MATCH_PARENT width and the cached height. The -1 sentinel and lazy caching stay as they are; only the field name changes to messageItemHeight. ScreenHelper moves to the screen package that other classes already import. bindData now takes VideoHistoryInfo and stays empty for now.

Callers of bindData that still pass the old history item type need a look and probably need updating, and so does anything else reading the old ScreenHelper height field. A test should pin three things. The first is that the inflated view's height equals the message_item_height dimension. The second is that its layout params are RecyclerView.LayoutParams. The third is that clearRequestInner cancels an in-flight avatar load without throwing, even on a view with no pending request.